The phone-registration task that creates the account from the SMS code and password cannot properly work with the second-step registration screen. It reaches into the screen through calls with opaque numbered names that say nothing about their purpose. It also cannot be created from outside its own class. We want the task to drive the screen through clear, readable operations, so it can be built and started from that screen. Behaviour should stay the same: close the progress dialog, recover the send button when dialog cleanup fails, and show the right error for each server code.

Right now `RegistByPhoneRegisterTask` talks to `RegistByPhoneActivitySecondStep` through static calls named `access$5200`, `access$5300`, `access$5400` and `access$4600`, besides a direct `showError` call. It is unclear what those names stand for. From how they are used, 5200 closes the progress UI, 5300 and 5400 together put the send button back after a failed cleanup, and 4600 shows the error for "uss-0140" with `ErrorDialogType.USS_0140`. The constructor is also private, so the activity cannot create the task. As things stand, the task cannot really be wired to the screen.

I will make the task call instance methods on `this.activity` with names that say what they do. `dismissProgress()` replaces 5200 in both `onPostExecute` and `onCancelled`. A single `resetSendButton()` replaces the 5300/5400 pair in both catch blocks. `showCodeError(i)` replaces the 4600 call. The constructor becomes package-private so the activity can create the task. I prefer methods on the activity over letting the task touch its fields directly. The activity owns its dialog and buttons, and `showError` already follows this pattern. The activity has to gain these three methods. I still need to check that `showCodeError` gives the "uss-0140" case its own handling, because the explicit `USS_0140` dialog type is no longer passed in.

The ordering has to stay as it is. In `onPostExecute`, dismissal still happens before the result is read. In `onCancelled`, an `IllegalArgumentException` or `AndroidRuntimeException` from dismissal still logs, resets the button, and returns before any error code is handled. A test should check exactly those points. It should confirm that a cleanup exception skips the error display. It should confirm that "uss-0140" matches without regard to case and goes to the code error. All other codes, including the fallback to the network-exception string, should still go to `showError`. An empty code should show nothing.